Backing up selected apps from the all-apps list crashes whenever an app's icon is not a plain bitmap, such as adaptive or vector icons. Those apps cannot be backed up at all. Also, each time the list reloads, the screen subscribes to the user-apps broadcast again, so updates may be handled more than once. Backup should work for any icon type, and refreshes should not pile up subscriptions.

When an app is checked for backup, the code casts `app.getIcon()` to `BitmapDrawable` and takes its bitmap for `saveSelectedBitmap`. Any other drawable type throws a `ClassCastException` on the UI thread before the copy task starts. A fallback only for the `BitmapDrawable` case would still leave other types unhandled. Instead I render every drawable into a new ARGB_8888 bitmap through a `Canvas`, sized by its intrinsic width and height. Some drawables report -1 or 0 for these, such as colour drawables, so I clamp each dimension to at least 1 so `createBitmap` does not throw. I set the bounds to the bitmap size before drawing. The `BitmapDrawable` import goes away and `Canvas` comes in.

The refresh method that starts `LoadAppsTask` also builds an `IntentFilter` for `userAppsAction` and calls `registerReceiver` each time. Repeated reloads stack up registrations. I drop that registration from the refresh. I still need to check that `receiver` is registered once elsewhere, probably at creation, and unregistered on teardown, so broadcasts still arrive. A test should back up an app whose icon is not a bitmap and assert that a saved icon and backup appear. It should also refresh the list more than once and check that a user-apps broadcast is handled once.